The varargs parameter of `sendToService` in `ServiceEmvSwipeHandler` is called `paramObject`. That name is unclear and reads as if it were one object, not the ordered arguments that the command comment describes. Anyone reading the EMV authorize, confirm-result and confirm-card paths has to translate the name in their head each time it is indexed. I want a clearer, conventional name for this parameter throughout the method, so the code is easier to read and review. Behaviour must stay exactly as it is.

Today `sendToService(Object... paramObject)` takes element 0 as an int command. Command 5 passes element 1 as a String to `authEmvData`. Command 1 passes element 1 as a String and element 2 as a `TransactionResult` to `confirmAuthEmv`. Command 2 passes element 1 as a String to `confirmCard`. The comment above says an unknown command gives null. The name `paramObject` is the only thing I want to change. It is singular and vague, and it sits badly next to a comment that describes indexed elements.

The method overrides `IServiceHandler`, and Java parameter names are not part of the signature. So renaming it to `params` is local to this method body. It leaves callers and the interface alone, and no other file needs to change. Every use of the parameter must switch to the new name: the command cast, all three `[1]` String casts, and the `[2]` `TransactionResult` cast. If I miss one, compilation fails, which is a good guard. I am choosing not to go further, for example by adding typed locals or changing the comment. Keeping the change a pure rename makes it easy to review and removes any risk to the payment paths.

There are no new edge cases. A missing element or a wrong cast behaves exactly as before. No new test is needed beyond a clean compile. Existing tests for commands 5, 1 and 2, if there are any, should still pass unchanged, which confirms that the arguments reach `BillService` in the same positions.